For keystores older than version 6, CertKeyStore reports a size of -1 when it holds a certificate, and building contexts fails when an alias has no certificate chain. The store should report one entry when a certificate is present, and tolerate aliases that have no chain.

For version 6 and above, size() delegates to super.size(). For older versions it returns -1 when this.cert is non-null and 0 otherwise. A negative count is meaningless, so callers that loop over entries or check for emptiness probably treat a populated store as broken. Since an older-format store holds a single cert, the correct value is 1. Separately, the method that builds the Vector of CryptoContext objects loops over getCertificateChain(s) without checking it. When the alias has no chain, that call probably returns null, and reading .length then throws.

I'll put the null check inside the loop condition rather than adding an early return. That way a null chain yields an empty vector and the code after the loop still runs unchanged. Tests should check that size() is 1 with a cert and 0 without one on an older-version store, and that an alias with no chain gives an empty result rather than an exception.